The log-sharing flow works, but it logs its failures and builds the content URI for the zipped logs through unclear, hard-to-read entry points instead of the normal Timber logging call and the usual FileProvider way of getting a URI for a file. I want it on the public APIs so it is easy to read and keeps working when the libraries change.

Right now shareLogs reports its two failures, building the logs file and finding no activity to share to, through a_2.a.e(...). It gets the URI through FileProvider.c(context, 0, authority).b(logsFile). Both forms have unclear names and reach below the public surface, so nobody can tell at a glance what they do. The surrounding logging code is moving to Timber (FileLogTree now extends Timber.Tree). So here I call Timber.e with the same throwable and the same messages, "Failed to share app logs!" and "No suitable activity to share logs!". The URI comes from FileProvider.getUriForFile(context, packageName + ".fileprovider", logsFile), with the same authority string as before.

Nothing else in the flow changes: the null check on logsFile still returns early, the events posted to the user keep their text, and the intent is built the same way. getUriForFile probably throws if the zip folder is not covered by the provider's path config, so that config still needs a look. A test should check that the share intent carries a content URI with the ".fileprovider" authority, and that both failure paths log through Timber and post the same events.